The reactive call that loads the apply process on the verify-process screen uses short, unclear names for its disposable container, schedulers and subscriber type, which makes it hard to read. It should read as ordinary RxJava, like the other vehicle screens, and behave exactly as before.

Right now the screen starts the progress bar and passes `getApplyProcess(loanId)` through `.s(h.a.u.a_2.b())` and `.h(a_2.a())`. It then calls `.n(...)` with a single `c_2` consumer and hands the result to `rxDisposable.b(...)`. The comment and the sibling screens tell me what these stand for. The first is a background scheduler. The second is main-thread delivery. The subscriber type is a plain `Consumer`, and `b` adds to the composite disposable. So I map them one to one: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>)` and `rxDisposable.add(...)`. I also swap the two imports.

I keep the one-argument subscribe because the call site passes only one consumer. Where the other screens passed two consumers to `.o(...)`, the second one became a `Consumer<Throwable>` error handler. Whether this call needs its own error handler, so the progress bar also stops on failure, still needs a look.

A test should check three things: the request runs off the main thread, the response arrives on the main thread and stops the progress bar, and the subscription is registered with `rxDisposable` so it is disposed with the screen.